The armor material registration hardcodes the namespace string "quartzcraftingmod" in two places. If the mod's identifier ever changes, these spots silently drift out of sync and textures or registry entries end up under the wrong namespace. They should follow the mod's single source of truth.

In ModArmorMaterials, the helper that builds an armor material creates two identifiers with class_2960.method_60655, both using the literal "quartzcraftingmod" plus the material name. One, layerId, backs the class_1741.class_9196 texture layer. The other, materialId, is the key passed to class_2378.method_47985 when the material is registered in class_7923.field_48976. Because each has its own copy of the namespace, a rename or typo in either one would break texture lookup or registration without any compile-time warning.

The mod class probably already exposes QuartzCraftingMod.MOD_ID, so I'll reference that constant in both calls instead of adding a local constant or changing the signature. The resulting identifiers are unchanged as long as MOD_ID equals "quartzcraftingmod", which I still need to confirm. I should also check whether QuartzCraftingMod needs an import here, and look for other hardcoded namespace literals elsewhere in the project. A worthwhile test would register a material and check that its id and layer id use MOD_ID as the namespace.